The tab of a module with a board, such as CRM leads or tasks, shows only the board. Users want it to open on the plain list first and to have a switch in the header that toggles between the list and the board. The choice should be remembered across restarts. When the list is shown inside this tab, it should not stack its own toolbar under the tab's header.

Right now SwitcherFragment always puts a FragmentKanban under the list header and hands the board an onHeaderListener when it attaches. I want the tab to hold either FragmentModuleList or the board, driven by a switch in the header and kept per module in shared prefs. FragmentModuleList always adds its own MaterialToolbar with its title in onCreateView. Inside the switcher that would give two headers. So the list needs the same hook the board has: a nullable onHeaderListener that the switcher sets from its attach listener. When it is set, onCreateView skips the toolbar. This relies on the listener being set before onCreateView runs, and the attach listener fires on attach, which comes earlier. A standalone FragmentModuleList keeps its toolbar because the field stays null.

Hiding the toolbar only when hosted is simpler than making the switcher pull the toolbar out afterwards. Tests should check several things. The leads tab opens on the list with three rows, and the tab title reads "Leads". Flipping uiSwitcher shows the board columns and the title "Sales". A relaunch reopens the board. The existing kanban test also has to turn the switch on before it waits for the board.